The step header in the workflow screens is tied to app-level classes. It pulls the thumbnail loader and the network checker straight from the app's `services` package, and its view binding comes from the `com.welsafen.workflows` package. Because of this, the workflow screens cannot be built or reused without those app internals. The step header should get thumbnail loading and network checks from the workflow side, with the app supplying the real behaviour. It should also keep working with the renamed task and state types. What users see must not change: thumbnails, the not-found label, and when the file opens.

Right now `StepHeaderFragment` lazily resolves `ImageLoader` and `NetworkController` from `services` through Koin. It binds its layout with `FragmentStepHeaderBinding` from `com.welsafen.workflows.databinding`. The file-availability flag is read from the state as a property, `state.isFileAvailable`, in four places. Two of those feed `getIconThumbnail`, one decides whether the file name and path are filled in, and one gates building the trackless-file deeplink. Every one of these ties the fragment to code outside the workflow module, and that coupling is what I want to remove.

I'll switch the fragment to the small service classes in `workflowapi`: `ThumbnailLoaderService` and `NetworkValidatorService`. Each is built with `create` from a lambda that the app supplies. An interface per service with an app-side implementation would also work. But the wrappers keep the workflow side to one concrete type per concern, and the app only hands over a function. `getIconThumbnail` keeps the same parameter names (`entryId`, `fileName`, `context`, `imageView`), so the call site stays as it is apart from the type in `get<>`. For the binding, I'll import `app.binding.StepHeaderBinding` under the alias `FragmentStepHeaderBinding`. That way the `viewBinding(FragmentStepHeaderBinding::bind)` delegate and every use of `binding` stay untouched, rather than renaming throughout the file. I'll keep the field names `imageLoader` and `networkController` for the same reason.

The availability check now has to be called as `state.isFileAvailable()`, probably because the state type defines it as a function now. All four uses need the change, or the file won't compile. The existing behaviour must hold. When the file is unavailable, empty strings go in as entry id and file name. Per the loader's contract, that shows only the placeholder icon. The name and path fields fall into the not-found branch. The deeplink is built only when the file is available and the network check passes. The `Task3` to `TaskDetails` rename affects `getChipData`, which this fragment imports. The fragment itself needs no edit for that, but the extension must resolve against the new type.

Outside this file, the app's Koin setup has to register both new services, probably in `WorkflowIntegrationModule`. The loader should delegate to the existing image loading, and the validator to the existing network check, which also shows the "no network" message. If either registration is missing, the lazy `get` throws the first time the fragment touches it, not at startup. That is easy to miss, so I still need to check the module wiring and any leftover imports of the old `services` types.

A test should resolve both services from the real Koin module graph. Fragment-level checks should pin down three things. First, an unavailable file passes empty entry id and file name to the loader and shows the not-found label. Second, an available file passes its real id and name. Third, the view intent fires only when the file is available and the validator returns true, and not for viewer-only permission.